The update-check test is flaky. When the home feed's notice dialog appears before the update dialog, the test grabs the wrong dialog and its checks for the version text and buttons fail. The test should always find and act on the update dialog.

The test starts VersionService, builds VersionDialogActivity from the next started activity, and then waits on ShadowDialog.getLatestDialog() for any dialog that is showing. It then asserts that the dialog's texts include "发现新版本：1.1", "发现新版本 1.1", "取消" and "更新", and taps "取消". The home feed can probably also put up a notice dialog. When that one is the latest dialog shown, the wait returns it and the assertion fails. The outcome depends on which dialog arrives first, so the test is order-sensitive, not wrong about the update logic.

Rather than trying to suppress the notice dialog, I'll have the waitFor search ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view texts contain "更新". The texts helper already exists, so this stays local to the test. If no dialog contains "更新" yet, waitFor keeps polling. The assertions and the tap on "取消" stay the same. A short comment should explain why the filter is there.